The memory page tests in MemoryPageJobTest open the memory page three times, in three separate tests. Opening the page is slow, so this makes the suite slower than it needs to be. I want one test that opens the page once and still checks everything the three check now: the archive-seen mark, the list of sparkles and deleting one, the love level card, 关于你, and the commercial centre reached from the profile text.

Right now theMemoryPageListsTheSparklesDeletesOneAndShowsAboutYou opens the page and checks the sparkles, the love level, deleting one and 关于你. openingThePageMarksTheSparklesSeen opens it again only to compare StandInServer.sparkleArchiveSeenAt against a timestamp taken before. aboutYouOpensTheMemorySubscription opens it a third time, taps 关于你, then taps the profile text and looks for "会员与积分". Each test pays for a full openMemoryPage, and two of them repeat steps the first one already does. I will fold both into the first test. I take the timestamp before openMemoryPage and check the archive-seen time right after it opens. Then, once the about-you check passes, I tap "喜欢在海边看日落" and assert on the centre.

The order matters. The seen check has to run before anything else on the page could touch the server. The subscription tap has to come last, because it leaves the memory page for the commercial centre. I also need the first test's later steps (the love level card and deleting a sparkle) not to change the profile text. The aboutYou assertion already checks that text, so that is covered. I keep the comments explaining what each check means, since the test name no longer says it. The tradeoff is that a failure in an early step now hides the later checks. I accept that in exchange for opening the page only once.